The font accessor that every layout and menu calculation uses to size text rows is named as if it returned a width, yet callers treat its result as the vertical height of a line. This misleads anyone reading the height and spacing code in the item layout, option menus and credits screens. The accessor should be named for what it actually returns, with no change in behaviour.

In BitmapFont, getWidth(font) just returns lineHeights[font]. Every use I can find is vertical. In LayoutItem, measureHeight adds font 0's value plus 10 for a label, and adds the item font's value for text, scaled by 5/4 for fonts 0 and 1. The draw path translates the painter down by the label font's value. OptionMenu stores it as itemHeight, and MenuScreen uses it as lineHeight and as the separator height. The code is correct, but the name contradicts the comments and variables around it. Someone could easily reach for it thinking they are getting a glyph or string width.

I am renaming the method to getLineHeight rather than adding a second accessor, because a leftover getWidth would keep inviting misuse. Since this is a pure rename, every caller has to move with it: LayoutItem (four sites, along with their comments), OptionMenu, and the MenuScreen separator, status and credits code. I still need to search for any other caller so the build compiles. A test can pin down that measureHeight returns the same values as before for labelled and unlabelled text items across fonts 0, 1 and 2. It should include the 5/4 scaling for fonts 0 and 1.